Three problems on the log screen. After "delete all logs", the toast reports how many rows were removed, but the list keeps showing the old entries until the screen is rebuilt. When the version or screen-name dialog is opened and then closed, an empty step seems to remain on the back stack, so the next Back press appears to do nothing. When storage permission is needed, the screen-name dialog pops up straight away, before the user has answered the prompt, and it also appears if they refuse. The list should empty at once, Back should behave normally, and the dialog should appear only after permission is granted.

The delete-all handler calls getContentResolver().delete on LOG_CONTENT_URI with a null selection and shows message11 with the count. It never touches lv_logList or mAdapter, so the RecyclerView keeps rendering rows that are gone from the table. The fix is to clear lv_logList and call notifyDataSetChanged on mAdapter once the delete returns, before the toast. I prefer this to re-querying the provider because the table is known to be empty and the list only has to match it.

displayVersionDialog and displayScreenDialog begin a transaction, call addToBackStack(null) and commit it while it is empty. They then call show(fm, tag), which adds the dialog in a separate transaction that is not on the back stack. Dismissing the dialog therefore leaves the empty entry behind, and that entry probably swallows the next Back press. Passing the prepared transaction to show(ft, tag) commits the dialog inside the back-stack transaction. The framework records that entry, and dismiss should pop it again, so nothing is left over. Dropping the back-stack call altogether would also avoid the stray entry, but keeping it inside the same transaction keeps the current intent.

requestPermission calls ActivityCompat.requestPermissions and then displayScreenDialog right after it. The request is asynchronous, so the dialog opens before the user has answered and opens even after a refusal. I'll have requestPermission only send the request, and override onRequestPermissionsResult to open the dialog when requestCode equals REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The length check covers an interrupted request, which delivers an empty result array. A refusal then opens nothing. I still need to check that the already-granted path, wherever requestPermission is chosen, opens the dialog directly.

MainScreens, DropScreens and MainActivity repeat the same dialog and permission patterns, so they need the same treatment for consistent behaviour. Tests should pin down three things. After delete-all, the adapter's item count is zero. After showing and dismissing either dialog, the back stack entry count returns to its earlier value. A denied or empty permission result shows no screenDialog, while a grant shows it.